The user profile page is only a stub today. It shows the name, ID and signature, the follow and chat buttons on another user's page, and the moments list. The full profile container is not wired in. So there is no album strip or cover to set, no relation cards, no bookmarked-room count, no wallet coins in the header, and no tabs between "about" and "traces". After a follow, the fans count stays stale. The page should show the whole profile, and it should stay correct after a follow or an album edit, because people judge each other by this page.

UserViewModel now holds the user in userState and the profile extras (album, relations, gift wall) in profileState. It exposes both, along with tagList and the moment list's load-more state. The follow call flips the follow flag locally with changeFollow and calls onSuccess, and that is all. Nothing feeds the fuller profile container that the fragment is about to host. That container needs whose page it is together with their relation cards, a bookmark count, the signed-in user's coins and the selected pager page. It also needs a way to learn that a follow went through and a way to edit the album.

I'll derive the new state from the flows I already have, not fetch anything new. I combine userState and profileState into a relationState that holds a RelationState. Each relation maps through toRelationUiModel, and the user maps through toUserBaseInfo into a UserUiState. I use stateIn with Eagerly and a null start, so the header can read a value at once and stays null until the user is read. The bookmark count maps profile.collect with toIntOrNull and falls back to 0, which covers both a missing profile and a non-numeric string. The fragment fills coinBalance as a plain MutableStateFlow from AccountViewModel. selectedIndex is a plain var, 0 for about and 1 for traces.

The local follow flip updates the button, but the server owns the fans count. So after a successful follow I set the value of a followSuccess LiveData and call refresh() to reread the count. That LiveData suits a view-based follow bar. I won't try to guess the count locally. For the album, saveCover puts the URL first and drops its duplicate, and savePhoto appends. Both send the whole list through LivingRepository.saveAlbum and reload on success. A failure leaves the album as it was. If a URL is saved as cover that isn't already in the album, it simply gets prepended. I still need to check that LivingRepository.saveAlbum exists with that signature, and that refresh() rereads the profile counts.

The fragment changes the most. It gets a binding with followButton, the Compose album strip, the voice sign and the header and content lambdas. Moments now sit in the second tab, so the existing moments test has to click tab index 1 first. A new page test should pin down three things. On another user's page, no "1" fans count shows at first. After the follow button is clicked, a "1" appears and the button reads 已关注. On the user's own page, tapping the empty signature prompt opens TextSignActivity and tapping 添加声音 opens VoiceSignActivity.